The scheme class behind af://external_info links is named SocialShareSchemer. That name suggests sharing, but the class really describes an outside-network post with its comments, opened in ExternalInfoActivity. Give it a name that matches the route and the screen, so readers stop being misled.

SocialShareSchemer parses af://external_info/<type>/<id> with comment_id, title and the other query flags. ExternalInfoActivity opens it, and its field is already called mExternalInfoSchemer. The mismatch is only in the name, so I'm doing a pure rename to ExternalInfoSchemer, with no change in behaviour. I thought about keeping the old class as a deprecated alias. It isn't worth it: the known callers are few, and a shim would keep the confusing name around. The URI format, the parsing in parseUri and the Builder's setType/setId methods all stay the same.

The class file moves to its new name. The type changes inside it too, in parseUri and in the Builder's field and build(). Every reference has to follow: the import and builder call in AppSchemeHelper (which cuts the id off before "?"), and the field, cast and builder in ExternalInfoActivity. I still need to search the project for other uses, including reflection or string names. ExternalInfoTest should keep proving that a builder-made intent for type "twitter", id "77" opens ExternalInfoActivity with its comment list.